In the InMobi ad platform class, the callback parameters of showInterstitial and showSplash carry misleading names. The interstitial one is called splashAdListener and the splash one is called rewardListener. Anyone reading or maintaining these methods is pushed toward the wrong ad type. The parameters should have neutral names that describe what they are, with no change in behaviour.

Both methods take an AdCallback whose name points at another ad format. In showInterstitial it is splashAdListener. In showSplash it is rewardListener, and the method stores it with this.listener = rewardListener. The names were probably copied from another method. They suggest the interstitial path is wired to splash callbacks and the splash path to rewarded callbacks, but the type and use are just a generic AdCallback. I'll rename both to listener, which matches the field name.

In showSplash the new parameter name shadows the field, so the assignment must go through this.listener = listener, which it already does. Any other place in showSplash that reads the bare name now gets the parameter instead of the field. I need to check that the rest of that body, and of showInterstitial, refers to the renamed parameter and not the old name. Otherwise it won't compile. Java parameter names don't affect callers or overrides, so nothing else has to change. No new test is needed beyond the existing build and the splash and interstitial show paths still working.